The boolean first parameter of `_validate` has a different, misleading name in almost every generated interface and impl: `result`, `isPartial`, `raiseError`, `crash`, `isSandbox`, and so on. None of these say what the flag does. It should be called `goDeep` everywhere, so overrides read consistently and the flag's meaning is clear.

In this interface, `_validate` on the LocalGraphFetchExecutionNode type names its first parameter `result`. That implies a return value or outcome. Across the related interfaces and impls the same parameter is called `isPartial`, `raiseError`, `crash`, `___return`, `od`, `shouldCompile`, `runtimeOnly`, `isLeaf` and more. A few places already use `goDeep`, the Morphir Distribution interfaces for example, so I take that as the canonical name. It's a pure rename. Java matches overrides by parameter types only, so no signatures, behaviour or callers change. Nothing that calls `_validate` positionally is affected.

I'll rename only the boolean here and leave `si` and `es` alone. The SourceInformation name differs between files too, but harmonising it is a separate concern (the Morphir ones move to `sourceInformation`). If any impl body reads the old name, its uses need the same rename, and I still need to check every implementing class for that. The compile is the real test. An existing validation test still passing confirms nothing behavioural moved.